The adapters call the same login check, login prompt and H5 page launch under several different, unclear names. Examples are lc()/isLogin(), Hd()/showLogin()/gotoLogin()/goLogin(), and wa()/e()/g(). The same action should go by one readable name everywhere, so click handlers are easy to read and keep consistent.

In this adapter, openPage(title, msg) first checks AccountManager.getInstance().lc(). If that fails, it calls Hd(true) and returns. If the user is logged in, it asks H5Activity.wa(msg) to choose between XTJsBridgeActivity.g(...) and H5Activity.e(...). The logic is fine, but the names say nothing. Sibling adapters express the same ideas as isLogin, showLogin, gotoLogin, isJsBridgeUrl and launch. The cause is naming drift, not a behavior bug.

I'll move every caller onto one vocabulary: isLoggedIn, openLogin, isOpenModeUrl and start. I won't pick one of the existing spellings, because none is used consistently. The arguments stay exactly as they are. Here openLogin keeps true, and IndexBannerAdapter keeps false. Control flow, including the early return when logged out, does not change. AccountManager, H5Activity and XTJsBridgeActivity probably need the renamed methods declared, and every other caller must be updated so the build passes. Tests should confirm that a logged-out tap only opens login, and that an open-mode URL still routes to XTJsBridgeActivity while other URLs go to H5Activity.